Across the app, callers use inconsistent and unclear helper names. Density conversion goes through both dip2px and dp2px, and callbacks fire through onCallback. These call sites need to move to the project's consistent API names so the code reads uniformly and builds against the renamed helpers.

PostMoreWindow positions its popup with DensityUtils.dip2px for a -45dp horizontal and 12dp vertical offset. When an item is clicked, it parses the view's tag as an integer and hands that value to StatCallback.onCallback before dismissing the window. The tag rule stays the same: a missing or non-numeric tag still throws. Other windows and adapters call dp2px for the same conversion, so the codebase has two spellings of one operation. The callback method name also says nothing about what it delivers.

The plan is to switch these call sites to dpToPx and onResult. The offsets and the parsed integer stay exactly as they are. StatCallback's other users need the same rename, for example the download button callback in MainIndexItemAdapter2, and probably anything else implementing it. The DensityUtils definitions also need a check so the old names are no longer relied on. A test should confirm that the popup offsets match the previous pixel values and that the listener still receives the tag's integer.